In the register contract the interface names are backwards: the fragment implements RegisterPresenter and the presenter implements RegisterView. The registration parameters are also poorly named (type, ignore). The names should match each side's role so the MVP contract reads correctly.

Right now RegisterContract.RegisterView extends Lifecycle and declares registerAccount. RegisterPresenterImpl implements that interface. RegisterContract.RegisterPresenter extends ResultCallback and declares close, showError and initViews2, and RegisterFragment implements it. The doc comment says "ignore must be true", yet the implementation names that flag feature, and checkAgreement rejects it when it is false. So the flag really means the user agreed to the agreement. I will swap the two interface names rather than change what either side does. Then RegisterPresenter extends Lifecycle, and RegisterView extends ResultCallback<RegisterPresenter>. I will also rename type to track and ignore to agreed, which matches the implementation's track parameter.

Every user has to follow the swap. RegisterPresenterImpl's implements clause, its registerView field and its constructor all change. RegisterFragment's BaseFragment type argument, its presenter field, its onResult signature and its imports change too. LoginContract has the same inversion, so I am fixing it in the same pass. Behavior must not change: a test should still check that registerAccount with agreed false shows the agreement error after credential validation.